The TVOD fragment's members injector no longer lines up with the rest of the app. The core module's base-fragment injector and the shared dependency types it hands out have been reorganised and renamed, and TvodFragment's own injected fields now have different names and types. As things stand, the injector refers to classes, static inject methods and fragment fields that no longer match, so the mobile module cannot build and the TVOD screen cannot be set up. The injector needs to fill every base and TVOD-specific field of the fragment again, in the same way as before.

Today the injector holds eight providers. The constructor checks each one with an assert, which runs only when assertions are enabled, and then stores it. The static create method wraps the constructor so callers can hold the plain MembersInjector interface. injectMembers throws a NullPointerException with the message "Cannot inject members into a null reference" if it gets a null fragment. It then passes the first four providers themselves, not instances, to static methods on BaseFragmentMembersInjector. Finally it calls get() on the last four and assigns the results to apiService, tvodManager, userProvider and channelProvider.

The problem is that everything this class refers to has moved. The base injector is now reached as BaseFragment_MembersInjector in the core fragment package. Its inject methods are injectPageTracker, injectBroadcastRegistry, injectFragmentRegistry and injectDebugLogger. The base dependencies are now AnalyticsTracker, BroadcastHelper, LeakCanaryHelper and ApiCache. On the TVOD side, the fragment is meant to receive a SessionService, SessionPrefs, a DateFormatProvider and a DialogHelper, in the fields tvodService, sessionStore, tvodProvider and accountProvider. I still need to look at TvodFragment and the base fragment injector to confirm those field names, types and method signatures. I also need to check that each base method accepts a Provider of the type I pass it.

The order of the constructor and create parameters matters more than their names. Whatever component calls create does so by position. So I keep the same eight slots in the same order and change only the generic types, and the first slot still feeds the first base method. I also keep the private field and parameter names, such as networkHelperProvider and tvodManagerProvider. Renaming them to match the new types is tempting, because a field called networkHelperProvider holding an AnalyticsTracker provider is plainly confusing. But it would spread churn without changing behaviour. The sibling TvodMyRentalsFragmentMembersInjector is being updated the same way, keeping its names and swapping only the types, and the two should stay consistent. Whether these names get cleaned up later is unclear.

The edge-case behaviour stays as it is. The null-fragment check and its message are unchanged. The asserts still guard only builds with assertions on, so a null provider in a normal build still fails later, when injectMembers calls it. Each get() still runs at injection time, so an unscoped binding still gives every fragment its own instance. The one real risk is pairing the wrong provider with the wrong base method. I will check that mapping against the base injector's signatures rather than trust the order of the old names.

Beyond this file, a few other places need work. The rentals injector moves to the same base types and takes a CarouselAdapterFactory instead of RentalsAdapter. TvodFragment's fields need to exist with the new names. Whatever component or module builds these injectors has to supply bindings for the new types, in the order the parameters now expect. Other fragment injectors that used the old base injector probably need the same treatment, and that still needs a look.

A test should build the injector with stub providers that each return a distinct object, inject into a fresh TvodFragment, and assert that tvodService, sessionStore, tvodProvider and accountProvider each hold exactly their provider's object. It should also check that the four base fields are set through the base injector, which catches a swapped pairing. A second test should check that injecting into null throws a NullPointerException with the expected message.